The adjust-controls screen misbehaves: a button arms on release and acts on the next drag, and it reads the x coordinate as the pointer id. Pointer hooks should use one consistent naming and argument order at every layer, so a press arms and a release acts.

Right now Screen.pointerPressed calls onTouchDown(x, y, pointerId) and onKeyDown. Release goes to onTouchUp and onKeyUp, and drag goes to onTouchDragged and onKeyTyped. ScreenAdjustControls, however, overrides onTouchUp and onTouchDragged with (pointerId, x, y) and treats them as press and release, following ControllerManager's names. So its arming runs on release with x in the pointer slot, and its action waits for a drag. I could rename ScreenAdjustControls alone. But ViewGameplay already feeds ControllerManager, and it would then disagree with the screens.

Instead I am settling on a single convention everywhere: down is a drag, up is a press, and typed or dragged is a release. All touch hooks take (pointerId, x, y). GameManager's dispatch, GameView, ViewGameplay (which then sends drags to screen.pointerDragged), the QTEAbstract forwarding and the doc comments all follow it. PointerDispatchTest must pin down that a press reaches onTouchUp and onKeyUp, in that order, with (1, 300, 200) in both. Its view override moves to onKeyUp too. The controller dispatch and touchActive timing in ViewGameplay shift with the renamed calls and still need a look.